A quick flick on the temperature circle picker sometimes does nothing after the finger lifts. This happens when the flick goes up and to the right, or down and to the left. Flicks in other directions keep the dial turning as expected. The picker should keep turning after any fast flick, whatever its direction, so the value carries past where the finger let go. The control screen tests should cover this case.

The fling runnable in CirclePicker ends the fling when Math.abs(velocityX + velocityY) < 200. Its own comment says the sum is signed: with vx = 500 and vy = -400 the sum is 100, so the fling stops. When the two components have opposite signs they cancel, and a fast diagonal flick is treated as a standstill. The speed should be measured as the two magnitudes added together, so I'll compare Math.abs(velocityX) + Math.abs(velocityY) against the same 200 px/s threshold. I'll also reword the comment. I'm keeping the threshold and the simple sum rather than using a true vector length, because the only goal is to stop direction from cancelling speed.

For the test in ControlScreensTest, I'll add a short, fast flick near the top left of the picker, moving up and to the right. That direction has opposite-signed components. After the finger lifts, the test reads picker.getValue() and waits until the kettle's state[2] rises above that value. The existing quarter turn moves down and to the left, which also has opposite signs. With the fix, its release speed would probably now start a fling and push the value past the exact 68 that it asserts. So I'll add a still ACTION_MOVE at the end position shortly before ACTION_UP. That should bring the release velocity near zero, so the quarter turn still lands on exactly six degrees more.